In NaviSearchFragment, the lambda parameters for the address-slot edit callback and the history item click listener are named `i`. That hides what the value is. Rename them so a reader can see they are adapter positions. Behaviour must stay exactly the same.

Two callbacks in this fragment call their index parameter `i`. In `naviAdrSearchAdapter.onEditAction`, it clears the matching entry in `tempAdrList`, sets `curAdrIndex`, and forwards the text to `naviVM.send`. In the history adapter's `setOnItemClickListener`, it is passed to `naviHistoryAdapter.getItem`. In both places the value is the adapter position of the slot or row. The single letter reads like a loop counter, which makes the slot-tracking logic harder to follow next to the comment above it.

I will rename the parameter to `position` in both lambdas and update each use inside them. The other parameters stay ignored as `_`, and the bodies stay the same. Lambda parameter names are local, so nothing outside these blocks needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: editing a slot nulls that slot and records it as current, and tapping a history row reads that row's item.